The test helper that finds a visible button by its label across all open windows is split across two static methods, one for the window loop and one for the recursive search. I want it merged into a single, shorter search with the same behaviour, so the test stays easier to read.

Right now the test waits until `showingButton(text)` returns non-null. That method walks `Window.getWindows()` and, for each window, calls `find(component, text)`. `find` matches a `JButton` that is showing and whose text equals the label. Otherwise it recurses into the children of any `Container`. The loop over windows and the loop over children do the same job, returning the first non-null hit. Keeping them as two methods is just duplication.

I plan to make `find` take the text first and then a varargs of components. That way the top-level call can pass `Window.getWindows()` directly, and the recursion can pass `container.getComponents()`. The `isShowing` check and the exact text comparison stay as they are. Order stays depth-first, with a window's subtree searched before the next window, so it still returns the first match. A null label would throw in `text.equals`, the same as before. The only caller is inside the `waitFor` lambda, so that call changes and `showingButton` goes away. Since this is a pure refactor, the existing test should still find the dialog button and click it.